Previewing a table from a regular datasource leaks a database connection every time. The connection opened only to work out the SQL dialect is never closed, so repeated previews slowly use up the database's connections. Each preview should release that connection once it is done with it.

In GetPreviewTableConfAction, when the connection name is neither "__FR_BI_MINING__" nor "__FR_BI_EXCEL__", the code gets the named Connection from DatasourceManager and calls cc.createConnection() inline, passing the result straight to DialectFactory.generateDialect. Nothing keeps a reference to that java.sql.Connection, so it is never closed. The dialect is needed only to build the top-N query through getTopNRowSql. DBTableData is then built from cc and the query string, so it probably opens its own connection later.

I will hold the raw connection in a local variable, call generateDialect inside a try block, and close the connection in a finally block so it is released even when dialect detection throws. I am using try/finally rather than try-with-resources, which the project's Java level may not support. close() can throw SQLException, so I still need to confirm the enclosing method declares or handles it. A test should check that the connection is closed on both the success path and the exception path.